The delete-file dialog listener looks up its success and failure toast messages by raw numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The messages should be referenced by their named string resources, the same way other listeners in the app should be.

Right now DeleteFileClickListener calls fragment.getString with two bare integer literals. One runs when the file is non-null and file.delete() returns true, alongside a call to loadLocalPlugins. The other runs when the deletion fails. Nobody reading the code can tell which message is which without looking up the generated resource table. Those numbers are assigned at build time, so any change to the string resources can leave them pointing at the wrong text or at nothing at all. The fix is to import com.selterix.android.R and use R.string.delete_succeeded and R.string.delete_failed. These are the same names ConfirmDeleteClickListener uses for its identical success and failure pair, so both delete paths share the same text.

I'm not changing any behaviour. The branch condition, the loadLocalPlugins call, the toast duration argument of 1, and dialog.dismiss() on both outcomes all stay as they are. The same cleanup applies to the other listeners and callbacks that still use literal IDs. I still need to check that every named string exists in the resources with the text the old IDs resolved to. A test should check that a successful delete shows the success text and reloads plugins, that a null file or failed delete shows the failure text, and that the dialog is dismissed either way.